The dialog in DialogActivity is built through single-letter calls on b.a.a.f_2.d_2, so nobody can tell which call sets the title, the message, the button label or the click handler. It should read as ordinary MaterialDialog builder code, with the same title "提示", the message, non-cancelable behaviour, a "确定" button that finishes the activity, and the same appearance.

In onCreate, the activity builds a dialog through b.a.a.f_2.d_2. It calls e("提示"), a(getMessage()), a(false), d("确定"), and then d(...) with a lambda that calls finish(). It gets the dialog from a() and shows it. The overloads named a and d are the core problem. Only the argument type tells d(String) apart from d(callback), or the content a(CharSequence) apart from a(boolean). The same builder is used in WordBookActivity, CaptureActivity, PaperItemReportActivity and OralFragment, and those are being moved to com.afollestad.materialdialogs.MaterialDialog.Builder at the same time. So I map each call to its meaning instead of adding a wrapper: title, content, cancelable(false), positiveText and onPositive. The dialog comes from build() and is held as a MaterialDialog.

The lambda keeps the (dialog, which) shape, so it should still fit the single-button callback. OralFragment's lambda also leaves out the DialogAction types, so that part needs no change. I use fully qualified names here so no imports are needed. A test should confirm that the dialog cannot be cancelled, shows the given title and message, and finishes the activity when the positive button is tapped.